On the store report screen, when the back end cannot be reached and the report data never arrives, tapping the tabs (stored-value card, shop, staff sales) should still open each tab and show the chart area. Today that situation is fragile: the tab code works on report lists that were never filled. The screen should stay usable when the server is down.

The fragment keeps three list fields: ShopStaticReportDataList, shopStaticReportDataList and storeReportDataList. They start out null and only get a value when a presenter result callback such as getStoreReportResult assigns the returned data. If the server is down, those callbacks probably never run. Any tab handler or chart refresh that iterates or sizes these lists then probably dereferences null, so switching tabs can crash instead of showing an empty chart. The simplest fix is to initialise each field to an empty ArrayList. Every reader then sees a valid, empty list by default, and I don't have to put null checks at each use site. The callbacks still replace the list wholesale with what the server returns, so behaviour with real data does not change.

I should check whether a callback could itself hand over a null list, because that would put back the same hazard. It also needs a look whether chart code copes with zero entries. A test should stop the server, open the store report, tap rb_tab_czk, rb_tab_shop and rb_tab_sale_yuangong in turn, and assert that barChar is still visible.